When the lock screen clock gets a second non-1 vertical scale, the new size is computed from whatever height the clock already has, not its normal 92 dp height. A scale of 1.5 followed by 2 ends up about three times the base height instead of twice it. Each scale should apply to the 92 dp base, so the clock size depends only on the current scale.

In LockScreenView, when a media state arrives with a scaleY that isn't 1, the clock text's layout height is set to baseHeight times yScale. baseHeight is clockText.height, falling back to dpToPx(92, context) only before layout, when height is 0. After one scale has been applied, clockText.height already holds the scaled value, so the next scale multiplies on top of it and the effect compounds. The existing comment even treats this as intended ("0.5 on 184 px gives 92 px"). The scale-1 branch already restores 92 dp, so the reference point is known. I'll always use dpToPx(92, context) as the base, drop the measured height, and rewrite the comment to say the base is 92 dp, not the current height. Caching the first measured height would be fragile when the view is recreated or measured differently, so using the constant is simpler.

The test connects, turns the screen on, pushes a 1.5 scale, and waits for the height to become (int)(base*1.5). It then pushes 2 and waits for the layout params to change. It should assert that the height equals base*2 and not 1.5×2 applied to the already-scaled height.